The barcode command builders in the Star thermal printer command class are full of casts that do nothing. The text-position byte and the width code that goes into each ESC b header are cast to byte even though they are probably already bytes. This clutters code that is repeated for every barcode symbology. It probably also draws "unnecessary cast" warnings, which hide casts that do matter. I want these redundant casts gone. The bytes sent to the printer must stay exactly the same. This belongs with the similar cast cleanup in the slip, dot-matrix and BMP code.

Each barcode branch in this class builds a header the same way. It allocates a byte array, writes 0x1B and 0x62, then barcodeVal, then textPosition, then widthVal, then height. The payload follows. Wherever the width is worked out by calcBarCodeWidthOfFixedModule or calcBarCodeWidthOfDualModule, the code first stores barCodeWidth.getWidthCode() into widthVal with an explicit (byte) cast. It also writes textPosition into dataTemp[3] with a (byte) cast, every time.

Neither cast seems to do anything. barcodeVal and widthVal go into the array with no cast, so they must already be byte. Writing textPosition with no cast will only compile if it is a byte too, so it probably is one. The same holds for getWidthCode(): dropping the cast only works if it returns byte, or if widthVal's type accepts its return type without narrowing. I need to check its declaration before I rely on this. If it returns int, the cast is doing a real narrowing and must stay. The casts on height do stay. height is probably an int, and (byte)height is a real truncation that the printer protocol depends on. The ( char ) casts on the 0x1B and 0x62 constants are just as odd, but they fall outside this cleanup and I leave them alone.

I could instead make the whole header style consistent, for example by casting everything or by pulling the header into a helper. That would be a larger refactor across many near-identical branches. It would also make it harder to check that the behaviour has not changed. Removing only the casts that are provably no-ops keeps this a pure cleanup. When the source expression is already a byte, removing a cast to byte changes neither the value nor the sign, so there is nothing to reason about at runtime. The surrounding files get the same treatment: an (int) around an int division in the slip code, (int) around masked bytes in the BMP header parsing, and (int) around imageHeight and imageWidth in the dot-matrix bitmap code. All of those casts look like casts to a type the expression already has.

In this file I touch every fixed-module and dual-module branch that assigns widthVal from getWidthCode(). I also touch the textPosition write in each ESC b header, including the branches that do not recompute widthVal. There are several such sites, and the edit has to be identical at each one. Skipping one would leave a stray warning. I am not changing any branch logic: the narrow - 1 adjustment, the module counts passed to the width calculators, and the array sizes of 6 + data.length + 1 all stay as they are.

The main risk is type assumptions. If textPosition were an int field, or getWidthCode() returned an int, the compiler would reject the assignment. That would be a build failure, not silent misbehaviour, so the compiler is a useful safety net here. Sign behaviour cannot change, because byte-to-byte involves no conversion at all.

A test should capture the exact byte sequence produced for each barcode type before the cleanup. It should then assert the same sequence afterwards, covering several text positions and input widths, including widths large enough to push the width code to its highest value. Comparing the header bytes, and especially positions 3 and 4, is enough to show nothing moved.